The adapter that shows restaurant chains is named RestaurantListAdapter2. That name says nothing about what it does, and it is easy to mix up with RestaurantListAdapter. It should get a descriptive name that reflects that it lists restaurant chains, so the code is easier to read and maintain.

CampaignClickListener holds a reference to the chain adapter and the position it was created for. On click, it copies both into locals and looks up the matching entry in restaurantChains. The adapter type it names is RestaurantListAdapter2. The "2" suffix gives no hint of purpose. It also sits right beside RestaurantListAdapter, whose OnRestaurantClickListener is used by the inner restaurant lists, so the two are easily confused. I'm renaming the class to RestaurantChainAdapter rather than adding a wrapper or keeping the old name as an alias, because a plain rename leaves one clear type.

In this listener, the field type, the constructor parameter and the local in onClick all change. The logic stays untouched. The same update has to reach every collaborator that names the adapter or its nested RestaurantViewHolder. That includes the layout manager, the image callbacks, the animation listeners, the refresh and reload runnables, the register dialog listener and the touch listener, as well as the adapter class and its file. Any remaining references, such as in activities or layouts, probably still need a search. There's no behaviour to test beyond the project compiling and chain clicks still resolving to the right position.